The conversation info screen is incomplete. Tapping the peer's address should copy it to the clipboard and confirm this with a toast. A one-to-one peer who is not yet a contact should be addable straight to the contacts. A group's info should list its members and let the subject be edited. The whole conversation should be deletable, not only its history. In group timelines, join events should say who joined instead of using a generic line. These are everyday actions that currently force users to leave the conversation or do without.

Today ConversationInfoFragment wires up the ephemeral-lifetime navigation and asks the core thread to find the chat room by identifier. The info screen's header comment covers participants, subject, mute, leave and history deletion, but there is no click handling for the address, for the contact, or for editing a group subject. Nothing deletes the whole conversation. On the events side, ConversationEventsAdapter sets an event's text straight from eventText on the EventLog, so a join event cannot name the participant.

The plan is to bind the new listeners on the ConversationInfoBinding. The address listener copies viewModel.address through AndroidUtils.copyToClipboard and, only if that succeeds, shows the "copied" toast through GenericActivity.launchTask. The contact listener passes contactRefKey to contactFragment. The add-to-contacts listener goes to newContactFragment. The edit listener opens a subject dialog. The delete_conversation view opens the existing confirmation dialog helper with the remove-conversation layout. Members go into a RecyclerView through a ParticipantsListAdapter fed by viewModel.participantList. I want to reuse the view model's LiveData rather than query the room again from the fragment, because the core is only touched on its own thread. For the events adapter, eventText becomes a format resource, and the participant's name comes from the view model, so a join reads like "carol has joined".

Edge cases: the clipboard copy can fail, so the toast stays conditional on its result. The toast needs an area in the host activity to draw into, which is why the test host gains a toastsArea. Subject editing and conversation deletion go through dialogs and then post work to the core thread, so a test has to idle before it checks the room.

The test host's activity is the one used with Robolectric, and it now adds a LinearLayout as toastsArea under the content view, so launchTask has somewhere to add its view. The layouts, strings and the view model's getEventParticipantName, address and contactRefKey probably need additions elsewhere, and I still need to confirm each of them.

Two tests pin this down. The first is one-to-one: click the title to open the info screen, click the address and assert that the clipboard holds "sip:bob@sip.voip.example", then click add-to-contacts and assert that the destination is newContactFragment. The second builds a FlexisipChat group with subject "Team" and members bob and carol, then opens it in a fresh Host. It asserts that the event at adapter position 1 reads "carol has joined". It opens the info screen, expands the participants header and expects three rows with "carol" second. It edits the subject to "Crew" through the latest dialog and checks getSubjectUtf8. Finally it confirms deletion and asserts that the room is gone from the core's chat rooms.